In the time picker, each wheel is meant to show its unit label, such as "月" on the month wheel, when options.hasTextTag is on. Today the selected middle row shows only the bare number, for example "12", while the rows above and below carry the unit. The selected row should read the same way as its neighbours, for example "12月".

Each enabled wheel is given a NumberPicker.Formatter that appends LABELS[index] when options.hasTextTag is set. That works for the rows drawn beside the selection. The middle row, though, is the picker's own edit text, and with a formatter it shows only the digits. So the unit is lost exactly where the user looks. Tuning the formatter won't fix that, so I'll drop it and give each wheel a displayed-values array instead. I'll build that array in the range update, after setMinValue and setMaxValue, so each entry is the shown number plus LABELS[i], or just the number when hasTextTag is off. The month wheel's shift of one is already in its min and max, so the names read 1 to 12.

NumberPicker checks the displayed values against the range. So I'll clear them with setDisplayedValues(null) before changing min and max, because the old names may not cover the new range. After that comes setValue. The month test should assert the middle EditText reads exactly "12月", not just that it starts with "12". That test probably needs native graphics mode, since the legacy shadow keeps displayed values apart from the rows.